The network response model for document fields has changed: a field's dependency is now a structured conditional-dependency object, not a string, and its width and height are no longer integers. The editor's field mappers still expect the old types, so they no longer compile. The editor needs to keep building its fields from server documents.

Right now the signature mapper reads `field.jsonAttributes.dependency` into a non-null `String` and passes `height` and `width` straight into `SignatureField`. With the new model, `dependency` is a nullable `ConditionalFieldDependency`. I'll type the local as that class and assert it non-null with `!!`. A field without a dependency therefore still throws before the `SignatureField` is built. The comment above the local still says `String`, so it needs a look. `SignatureField` keeps integer dimensions, and I'd rather not change the editor's geometry model in this step. So I convert with `toInt()`, which truncates any fractional part. A test should show a width like 10.9 mapping to 10.

The checkbox, dropdown, radio and text mappers need the same `toInt()` conversion on width and height. The radio item mapping turns the boolean `checked` into 1 or 0. The reverse radio mapper in the tools package has to handle nullable sizes and compare `checked` against 1. The text mapper now parses `calculationFormula` with Gson. Tests should check that the dependency object reaches `SignatureField` unchanged and that sizes are truncated.